Deleting a file from the file list misbehaves. The "File deleted" message appears and the row disappears even when the file could not actually be deleted. After a deletion, tapping a later row can act on the wrong file. Rows should stay in step with real files.

In the Delete branch the listener shows the "File deleted" toast first, then calls delfile.delete() and ignores whether it succeeded, and then removes the row from the adapter. So a failed delete still reports success and drops the row. Worse, `files` is never touched. The adapter's rows shift up after remove, but `files` keeps its old layout. Every later position now points one file too far back, and the next action on a lower row hits the neighbour. I move the delete call ahead of the toast and return false when it fails, so the row and the message only follow a real deletion.

To keep `files` aligned with the rows, I shift the tail up one place with System.arraycopy from position + 1, using a length of files.length - position - 1. For the last row that length is zero, which is fine. The array keeps its length, so the final slot is left stale, but no row maps to it any more. The other listener's Delete branch has the same flaw with `fileList` and index `i`, so it gets the same treatment. A test should check two things. First, a failed delete leaves both the row and the file in place. Second, after deleting row k, row k resolves to the file that used to sit at k + 1.